The soldier inventory layout is written down twice. The menu hardcodes its own numbers: 15 total soldier slots, 4 armour slots, main hand at 4, off hand at 5, and the backpack starting at 6. The container that backs it uses the same numbers on its own. If one side changes, the other quietly goes wrong, and items end up in the wrong place or quick-move breaks. I want the menu to take the whole layout (armour count, hand indices, backpack start and total size) from the container, so both always agree.

Right now the menu sets SOLDIER_SLOTS to a literal 15, and a comment asks that it match 4 + 2 + 9. The armour loop runs to a literal 4. The two single-item slots are tied to container indices 4 and 5, and the 3x3 grid uses 6 + s. Quick-move's fallback calls m_38903_ over the range 6 to SOLDIER_SLOTS. SoldierContainer meanwhile splits equipment from backpack with its own i < 6 and i - 6. Apart from the shared EQUIPMENT array, the only thing holding the two classes together is comments, and the comment in the container already names ARMOR_SLOTS, MAIN_HAND and OFF_HAND as the things that must line up with EQUIPMENT.

I want the container to own the layout. It already has EQUIPMENT, ARMOR_SLOTS, MAIN_HAND and OFF_HAND. I'll give it a BACKPACK start index and a SIZE, and have the menu read all of these. I could keep private named constants in the menu instead, which would read better, but the values would still be copied and could still drift. Making SOLDIER_SLOTS an alias for SoldierContainer.SIZE keeps the existing call sites and the slot/player split in quick-move working. The grid loop count of 9 and the x/y math stay as they are.

Other code to update: SoldierContainer's getItem/setItem should use BACKPACK instead of 6. Its container size should probably return SIZE too, and that still needs a look, as does wherever the client builds its dummy container from SOLDIER_SLOTS. A test should check three things. Each menu slot maps to the expected container index. The soldier slot count equals SIZE. Index 5 reaches the off-hand and index 6 reaches inventory slot 0. It should also check that quick-moving a plain item from the player inventory lands in the backpack range.